The Gomoku state class no longer compiles after a package reshuffle. The board interface it implements and the read-only board type it uses now sit in different packages, and the logger factory gets its loggers by a different method name. It should build against the new layout and keep its behaviour, so the game keeps working.

GomokuState implements Board<Cell> and imports it from com.rensalix.game. It also imports ReadableBoard from com.rensalix.grid. Its constructor gets its logger through loggerFactory.create(getClass()). After the reshuffle, Board lives in com.rensalix.state and ReadableBoard in com.rensalix.board. LoggerFactory now has only getLogger(Class), which the new IterativeDeepening, CellOverlay and ComputerPlayer classes already call. So this file fails on two imports and one method call. The fix is to point the two imports at the new packages and call getLogger. I'll leave the other grid imports alone, since GridBoard, BoardView and LineScan stay in com.rensalix.grid.

I could keep a create alias on LoggerFactory, but that would leave two names for the same thing. Following the call sites that already use getLogger is cleaner. The class's behaviour doesn't change. I still need to search for any other callers of create or of the old import paths, because other files in this reshuffle are being updated the same way. A compile is the main check here. A small test could also confirm that the constructed state has a working logger and an empty board of the given dimension.